Device resources can have their attributes changed only through the plain per-field setters. Those setters give the caller no say in whether a change should be replicated beyond the local store. Updates coming in from CIMI need that choice, which the other resource types are gaining as well.

For every Device attribute, a caller should be able to set the value while passing a replicate flag, and have that flag reach the stored object. For an object that is not yet persistent, the value should simply be assigned, as the existing setters already do.

Today every attribute of Device has a getter and a setter of the same shape. If `isPersistent()` is true, the setter forwards to `executeRemoteImplementation` with a JVM-style method descriptor, an implementation ID string and the argument array. Otherwise it assigns the field directly. The setter for, say, `memory` takes only a `Double`, so the remote side hears nothing from the caller about propagating the write. The attributes are `hwloc`, `memory`, `agentType`, `os`, `isLeader`, `cpuClockSpeed`, `storage`, `deviceID`, `logicalCores`, `cpuManufacturer`, `arch`, `physicalCores`, `networkingStandards` and `cpuinfo`. None of them has a path that carries a replication decision. That gap is what blocks update flows that need to control replication per write.

One option is to add a `Boolean` parameter to the existing `$$set` methods. I won't do that. Each setter is identified remotely by its exact descriptor string and ID, so changing the signature would break every registration and caller that relies on the current descriptors. Instead, I'll add a separate update setter per attribute that takes the new value and a `Boolean replicate`, and leave the existing setters untouched. This matches what the other resources (`ServiceOperationReport`, `SlaTemplate`, `ServiceInstance`, `Agreement`) are getting, so callers can rely on one naming pattern across resource types.

Each new method follows the existing setter shape. When the object is persistent, it calls `executeRemoteImplementation` with a descriptor naming the field's boxed type followed by `Ljava/lang/Boolean;` and returning `V`, and passes `new Object[]{newValue, replicate}` in that order. When the object is not persistent, it assigns the field and ignores the flag. Replication only makes sense for a stored object, so a local object just takes the value, exactly as the plain setter does. The parameter types must match the fields: `Double` for `memory` and `storage`, `Integer` for `logicalCores` and `physicalCores`, `Boolean` for `isLeader`, and `String` for the rest. Otherwise the descriptor and the remote dispatch won't line up.

On edge cases, both the value and the flag are boxed, so null can arrive for either. In the persistent branch I pass them through untouched and leave interpretation to the remote implementation. What a null `replicate` means there still needs a look on the server side. Each implementation ID has to be distinct from the others in this class and must correspond to whatever the stored schema registers for that method. A copy-paste duplicate would silently route to the wrong method.

Beyond this class, the registered class description in the store probably needs the new methods and their IDs, or the remote calls will fail to resolve. The component that performs CIMI updates should start calling the replicate-aware variant where it wants that control. I should also check that every field of Device is covered, so no attribute is left reachable only through the old setter.

Tests should pin down both branches for a few representative types. For a non-persistent `Device`, calling the update setter must change the field and read back through the getter regardless of the flag. For a persistent one, the method must hand `executeRemoteImplementation` the exact descriptor string, its own ID, and an argument array holding the value followed by the flag. Mocking that call, or checking with a `Double`, an `Integer`, a `Boolean` and a `String` field, covers the descriptor variations.